The test packages carry opaque names like p2 and p3, and the KDoc comments open with codes like J7, J8 and J9. Someone browsing the tests cannot tell what each group covers. The packages and classes should be named after the feature they exercise, dashboard or groups, presets and schedules, so the suite is self-explanatory.

GroupsJobTest lives in com.elnobex.control.p3 and pulls its helpers, such as dashboardApp, through a wildcard import of com.elnobex.control.p2. Its class comment starts with "J9:", and the schedules and presets tests open with "J7:" and "J8:". Those codes tell a reader nothing. I'm renaming p3 to groupsPresetsSchedules, which is what its three job tests cover. The helper package p2 becomes dashboard, so every wildcard import in p3 needs updating too. I'm also dropping the J-codes from the comments and keeping the descriptive sentence. P3RulesTest becomes GroupsPresetsSchedulesRulesTest so the class name stays readable without the package.

This is a pure move. No test bodies or assertions change. The p2 files themselves and the source directories probably move as well, and any other reference to the old packages, such as build filters, still needs a look. The check is that the suite compiles and the same tests still run and pass under the new names.